Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. One copy already uses different timing. The copies should be merged into one shared helper so the tests stop drifting apart and are easier to maintain.

MarketCommentUtilsTest currently defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper via shadowOf(getMainLooper()), and at the end it asserts the condition. ScreenshotDetectorTest, AdviceActivityTest, MainActivityTest and MyApplicationTest have identical copies (MyApplicationTest's is package-private). ExSimpleCallBackTest already exposes a public static await with the same shape, but it gives up sooner: 250 passes of 20 ms. So the other tests are the ones that rely on the longer budget.

I'll keep the public helper in ExSimpleCallBackTest because it already exists and is public. I'll raise its bounds to 400 and 25 ms so no caller gets a shorter timeout, then statically import it everywhere and delete the local copies along with their BooleanSupplier imports. A separate utility class would be tidier, but it isn't needed for this step. The shadowOf, getMainLooper and assertTrue imports in each file still need a check: other code in those files probably still uses them. A compile plus the existing suites is enough to show nothing changed in behaviour.